The frame picker panel no longer builds against the state, asset and adapter APIs the rest of the editor now uses. It still calls the old state lookup, the old frame-list getter, the old id getters, a public aspect-ratio field and an old adapter setup, and its show/hide animations use an animator listener from an unrelated package. The panel should use the same accessors as the sibling frame-option and focus panels while keeping how it works for users. The current frame must stay highlighted, a pick must apply that frame, the scale reset rules must hold, and the "none" frame must still switch frames off when the panel closes.

Right now FrameToolPanel gets FrameSettings, AssetConfig, UiConfigFrame and TransformSettings through stateHandler.getState. It fills frameItems from uiConfigFrame.getFrameItems() and calls setDataSource(frameItems, true) on the FilterListAdapter. It finds the highlighted row with indexOfId, passes that index to setSelectedIndex and assigns the adapter's public listener field. Frame ids come from getFrameConfig().getId() and item.getItemId(). The scale reset reads frameAsset.aspectRatio directly. Both animator sets attach a ChatRequestAdapter. The neighbouring panels are moving to getStateModel, property-style accessors and setter-based adapter wiring, and this class has to follow them or it stops compiling.

Most of the work is renaming to match those panels: getStateModel for every state lookup, getFrameList() for the items, id as a property on the frame config, getId() on FrameItem and getAspectRatio() on FrameAsset. For the adapter I use the same pattern as FocusToolPanel: the one-argument setDataSource, setOnItemClickListener(this) and setSelectedItem. I also attach the shared animator listener the option panel uses, so both frame panels restore the view's state the same way after animating.

Selection needs the most care. The adapter now takes an item, not an index, so I look the item up with findById on the current config id and get its position with indexOf. I could pass the found item straight to setSelectedItem, but I keep the index and pass frameItems.get(selectedIndex) only when the index is zero or above, and null otherwise. If no row matches the stored id, or findById returns null and indexOf returns a negative value (probably -1), nothing is highlighted. Nothing calls get with a negative index, so nothing throws. This index is taken after update() has filtered the list, so an item that findById returns but that the current crop aspect filters out also ends up unselected. That case still needs a look, because it depends on what findById searches.

Behaviour has to stay the same in a few places. frameSelected is still true whenever the stored id is not "imgly_frame_none", and it is still set only in onAttached. So every pick in a session that opened without a frame resets the scale to the asset's aspect ratio, and a frame chosen earlier keeps its width. onDetach still calls setActive(false, true) only for the none frame. The change listener is still set before update(), so FrameItemCallback sees the first filtering pass. The duration of 300 and the alpha and translationY values on both animator sets do not change.

Other code has to move as well. FrameOptionToolPanel needs the same getStateModel switch, getKeepAspect(), setEnabled2 with updateItem on its toggles, and onProgressChanged for the slider. FocusToolPanel needs its state lookups and adapter calls updated. The sticker renderer's imports change too. I still need to check that FilterListAdapter's setOnItemClickListener accepts this panel's listener type, and that findById and indexOf on the data-source list behave the way I assume.

A test should open the panel with the none frame and with a real frame stored, and check which row is highlighted. It should open with an id that matches no row and check that nothing is highlighted and no exception is thrown. It should pick a frame after opening without one and check that the scale equals the asset's aspect ratio, and pick one after opening with a frame and check that the scale is left alone. Finally, detaching on the none frame should deactivate FrameSettings, while detaching on a real frame should leave it active.